After deleting an item and tapping undo, searching the shopping list gives wrong results. In list view the restored item shows up at the end of the matches, not in its original place. In grid view it is missing from search entirely. Searches after an undo should show restored items where they were.

In the undo path, the list-view branch puts the item back into getShopList() at this.position. It only appends it to filteredItems, the source that search filters. The grid branch re-inserts into the grid adapter's item list and never touches recyclerAdapter.filteredItems. filteredItems is documented as a copy of shopList refreshed when a view holder is created, so until a refresh happens it falls out of step. Appending breaks the order, and the grid branch leaves the item out. I want filteredItems to mirror the displayed list, so both branches insert into it at this.position. I prefer that to re-copying the whole list on every undo.

That index insert only works if filteredItems has the same size and order as the list. Otherwise add can throw IndexOutOfBoundsException or land in the wrong slot. So MainActivity has to reset filteredItems whenever it reloads the list outside a search, and the grid delete has to remove the item from it. In StatusToggleListener, writing status into filteredItems.get(position) also relies on the indexes lining up; that write needs review. A test should delete an item, undo, then search in both list and grid views. It should assert that the matches and their status labels come back in list order.